In the class detail screen, some names are unclear or break Java conventions: the sign-in intent is a local called `in`, and the booking method takes `class_user_id` and `user_id` in snake_case. Please rename these to clear camelCase names so the code is easier to read and maintain, without changing behaviour.

In the click handler, when `userBean.getUser_id()` is null, the code builds an intent to `SignInActivity_` in a variable named `in`, adds the `is_book` extra, and starts it. `in` reads like a keyword or a stream, so I'll call it `signInIntent`. `bookClass` takes `class_user_id` and `user_id` next to a camelCase `classId`, which is inconsistent. I'll rename them to `classUserId` and `userId` and pass them on to `CustomJsonParams.getBookClass` with `bookingDate`, as now.

These are local and parameter names only. Callers and the JSON keys built inside `getBookClass` are unaffected, and the extra key `is_book` and the endpoint `Service/BookClass` stay the same. I'll leave `getUser_id()` alone because renaming it would reach into the bean class. I'm making the same kind of fix in `ClassActivity.setLayout`, where `b` becomes `noResult`. No new tests are needed beyond confirming the project still compiles and that booking still sends the same parameters.